The track publish sheet has fallen out of step with the code it calls. The submit helper, the title field, the error helper and the ready-check outcome now use different names and shapes, so the sheet no longer builds against them. The sheet also relies on a cloud analysis step that has no implementation to call. On top of that, the surface check sends no title when the author clears the title box, which gives the server nothing to work with. The sheet should build and run again, and the surface check should fall back to the track's own title.

Today the sheet is written against an older shape of its neighbours. When the publish-ready check returns `Ready`, it takes the polyline straight from `out.text`. When cloud analysis fails, it wraps the exception with `ApiFailure.of(e)`. It calls `TrackTitleField` with `maxLength`, `helper` and `onDone`. It calls `TrackPublishSubmit.submit` with `plan`, `result`, `surface` and `photo`. The submit object now reads its plan and analysis result as `p` and `r`, and it builds a `PublishRouteBody` that has no surface field. So I match the call to that: I pass `p`, `r` and `photos`, and I drop `surface`. I still need to check whether `surfaceCheck` is used anywhere else in the sheet once it no longer goes to submit. If it isn't, it probably only drives the check UI now.

For the polyline, I no longer rely on the outcome carrying a text field. I encode it from the plan itself with `TrackMath.polyline(out.plan.points)`, still inside `withContext(Dispatchers.Default)`. It is still assigned before `prepared`, as the existing comment says. This ties the published polyline directly to the points the plan describes. Keeping the encode off the main thread matters because a long recording can have many points.

The analysis error moves to `apiFailure(e, "请稍后重试")`, so the banner carries a retry hint. Cancellation is still rethrown before that line, and the `finally` still clears `analyzing`. Leaving the sheet therefore still doesn't show up as a failure. For the title field I only rename the arguments to `maxChars`, `overLimitText` and `onImeDone`. The limit stays 60, and the message text stays the same.

The surface check currently sends `null` when the normalized title is empty. I want it to send `track.title` in that case, so the server always gets some name for the route. I'm not changing what submit receives: it still gets the normalized draft, and the result step already shows its own 60-character guard. One edge case needs a look. If `track.title` can itself be blank, the fallback still sends something empty. That is no worse than today.

The analysis step needs a real implementation. I could inline the service call in the sheet's coroutine, but then the body construction would be tangled up with Compose state. A small internal object next to the sheet is easier to call and easier to test. It takes the recorded track and the plan. It builds an `AnalyzeTrackBody` from the plan's start and end as `AnalyzePt` values, plus distance, duration, max speed, ascent and curviness, and it calls `Api.service.analyzeTrack`. That needs imports for `Api`, `AnalyzePt` and `AnalyzeTrackBody`, while the polyline and error lines need `TrackMath` and `apiFailure`. The track parameter is unused for now, and I keep it only so the call site stays stable. Other files are being renamed at the same time, such as the offroad import page, its replicate helpers and the submit body. Those probably need to land together with this, or nothing compiles.

A test should pin three things. The analyze body should carry the plan's start and end coordinates and its numeric fields, each in the right position. The polyline handed to submit should equal `TrackMath.polyline` of the plan's points. The surface check should receive `track.title` when the draft title normalizes to empty, and the normalized draft otherwise.